The notification listener service has a few local variable names that mislead anyone reading it. In onNotificationPosted, the value read from the "quiet_notification_on" setting is named as if it meant "quit". The flag that decides whether a posted notification gets silenced and recorded is called "success", which says nothing about what it means. In the method that collects app icons, the list of distinct package names is called "notPackgeList", which is both misspelled and unclear. Please rename these so the code reads the way it works. Behaviour must stay exactly the same.

In onNotificationPosted, the service reads the boolean "quiet_notification_on" with ConfigUtils.getBoolean and logs its negation. The variable holding it is called `quit`, which reads like "exit" rather than the quiet mode the key names. A few lines later a `success` flag starts as true. It becomes false when the package is in the quiet whitelist (isQuietWhiteApp) or when the notification is not clearable. Only while it stays true does the code build the "CLEAN_ADD_NOTIFICATION_TO_DB_lite" intent. So the flag really answers whether this notification should be quieted, not whether something succeeded. Further down, the icon-gathering code walks notificationInfos and collects each packageName once into `notPackgeList`. It then loads icons for the first five entries if there are more than five, or for all of them otherwise.

This is purely a readability fix, so I only rename locals: `quit` becomes `quiet`, `success` becomes `shouldQuiet`, and `notPackgeList` becomes `notifiedPackages`. I could also tidy the structure nearby. The duplicated icon-loading loops could become one loop bounded by the smaller of the list size and five. `success` could be assigned straight from the negated condition. The unused-looking `quiet` read could be merged with the later `quietOpen` read. I'm deliberately not doing any of that. The two reads call getBoolean differently, one with an explicit default of true and one without, so merging them could change the logged value or the early return. Keeping the control flow untouched means the rename cannot change behaviour.

Edge cases matter only in that nothing should move. The whitelist or not-clearable check still skips the broadcast. The `> 5` comparison and the five-item cap stay as they are. The log line still prints the negation of the first read. All three names are method locals, so no other file depends on them. I still need to check that each old name is replaced at every use inside its method, in the condition, the `contains`/`add` calls and both `get(i)` calls. I also need to confirm that the new names don't shadow any field of the service.

Compilation is the main check here. Beyond that, I'd want a test that a whitelisted or non-clearable notification sends no broadcast while an ordinary clearable one does. I'd also want one that more than five distinct packages still yield icons for only the first five, and that duplicate package names are collected once.